The view-binding classes are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout or ProgressWheel. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I want the child lookups in the binding classes, including the loading-tip dialog binding, cleaned up so the casts go away. Behaviour must stay exactly the same: the same ids are looked up in the same order, and the same missing-view error is raised.

Each binding's bind method opens a labelled missingId block. For each child it sets id to an R.id value, calls rootView.findViewById(id), and casts the result to the field's type. On null it breaks out, and the code after the block turns id into a resource name for the NullPointerException. In the loading-tip dialog binding that covers bt_operate, empty, empty_view, fl_preload, img_tip_logo, iv_preload, progress, progress_bar, tv_loadtip_optional_add, tv_loadtip_optional_batch_add and tv_tips. The root is treated separately: it is cast to NestedScrollView as llScroll.

The casts are leftovers from before findViewById became generic, probably. With the typed local as the assignment target, the compiler infers T, so `TextView btOperate = rootView.findViewById(id)` compiles the same way without the parenthesised cast. The runtime check does not disappear. The generic return still carries an implicit checkcast at the assignment, so a wrong element type in the layout still throws ClassCastException rather than the missing-view error. I want the comment in the alert dialog binding to stay accurate about that. It now says all casts assume the element types, so I'll reword it to talk about the typed lookups and the root cast. In the image-pager binding, the comment speaks of a loop, but this is a labelled block. I'll correct that wording while I'm there.

I'm deliberately keeping the root cast, (NestedScrollView) rootView. rootView is a plain View parameter with no inference, so that cast is still required. I'm also not collapsing the repeated null checks into a helper. The labelled-break structure is what keeps id set to the first failing lookup, and the error message relies on that. The lookup order matters for the same reason: only the earliest missing id is reported. So I reorder nothing, including the separately required progress and progress_bar ids.

The same edit goes across the other bindings: AlertDialogBinding, DialogLoadingBinding, BarNormalBinding, BannerLayoutBinding, ActImagePagerBinding and ActivityPhotoDetailBinding, including custom types like ProgressWheel and ViewPagerFixed. A test should inflate each layout and confirm that binding succeeds with the fields populated. It should also confirm that a layout missing a given id still throws NullPointerException naming that id. A layout with a mismatched element type should still fail with ClassCastException.